Many error paths in the NetOceanWebService REST endpoints return text that is not valid JSON, or return nothing useful at all. Examples are single-quoted pseudo-JSON, brace-wrapped plain text, and an empty string when starting TCP recording fails. Some failures are swallowed entirely. That covers a silent catch in the forward-key upload, a caught exception in one endpoint that still returns its data map unchanged, and an ignored error buffer in the DB import. Clients then fail to parse responses or wrongly treat failures as success.

Error responses should be well-formed JSON that signals failure, and every failure should be logged. Two endpoints set a shared static field and then read it back. Concurrent requests can overwrite each other's value, and that also needs fixing.

Right now the catch blocks across the service return strings like "{'Status': 'Exception while ...'}". Single quotes are not valid JSON, so any standard parser on the client rejects them. A second group returns things like "{error in uploading the new file}", which are not JSON at all. startTcpRecording returns "" on failure, which looks like an empty success. uploadForwardkey has an empty catch, so the exception is lost even though a JSONObject with an "ERROR" key is built afterward. One method returns its data map after only printStackTrace, so the caller sees whatever partial state was there. getImportDBData passes a StringBuffer errorMessage to ImportDataBaseTable and then never looks at it.

I'll keep the existing keys and messages wherever a client might depend on them. The single-quoted responses simply become double-quoted, so "Status" and the text stay the same. For the brace-wrapped text, there is no existing key, so I'll wrap the text in a "message" field. For startTcpRecording I'll return a status/output pair with "ERROR". For the map-returning method I'll add "status":"ERROR" and put the exception message under "data" as a one-element list. I wrap it with String.valueOf because getMessage can be null. I don't know which keys the front end reads on each endpoint, so that still needs a look. Escaping the hand-written strings was the smallest change. Building them with JSONObject would be cleaner, but it would touch far more lines for no behavioral gain here.

For getImportDBData, when errorMessage is non-empty I'll add status "ERROR" and the buffer text as "output", and I'll keep "data" as it is. The success log line just after still runs unconditionally, so it will claim success even on error. That is probably worth revisiting but is outside this fix. uploadForwardkey just gets a log call matching the other handlers.

getKeywordMultipleValuesGlobal and importServices both share state. The first assigns HPDConfigurations.isRtc, and the second assigns CorrelationService.tokenUser. Each then calls into NetOceanRequestHandler, which presumably reads that static back. Two concurrent requests can interleave, so one request runs with the other's flag or user. The clean fix is to pass the value as a parameter. But that means changing the handler's signature and every reader of those fields, and I'd need to check all of them. For now I'll synchronize on the owning class around the set-and-call, so the write and the read happen together. The cost is that these calls are serialized. importServices handles uploads and may be slow, so throughput drops there. Any other code that writes these fields without the same lock is still exposed, and that needs checking across the project. The stray "new CorrelationService()" stays inside the block, since its constructor might touch the same state.

A few edge cases. A null exception message becomes the string "null" in the list rather than throwing. The messages I embed are constant text, so no escaping issues come up, except for getImportDBData's output and the exception message in the map-returning method. The JSON library on those maps handles escaping there.

Tests should parse every changed error response with a strict JSON parser and check the expected key and value. They should check that startTcpRecording failure yields status "ERROR", and that the map endpoint carries "status":"ERROR" when an exception is forced. They should check that a failing DB import sets status and output while keeping data. A concurrency test can fire parallel getKeywordMultipleValuesGlobal calls with differing isRtc values and assert that each response matches its own flag. The same applies to importServices with distinct users.